When I hold '*' on an entry whose headword has a pronunciation hint, such as "bear [beə] (animal)", the pair that gets sent to the teacher repeats the text before the hint. It should read "bear (animal) - r Bär": the hint dropped and every piece of text kept exactly once.

In MainScreen, the code that builds the related-word text splits the source at hints. It appears to collect the visible parts into `color` and add each segment as a message. Inside the branch that emits the segment before a hint, it also appends `translation` to `color` there. The surrounding code probably appends the same text again later, so whatever precedes the bracketed pronunciation ends up doubled in the string passed to the teacher. I'm dropping that extra append rather than removing the later one, because the later path also handles segments without a hint. I still need to check that no other caller relies on `color` being filled at that point.

For the test, I'm giving `addPair` an overload that takes the expected pair and keeping the existing dolphin default. The new case types "bea", waits for "bear [beə] (animal)\nr Bär", and asserts that the Alert text is `Dict.texts[42]` followed by "bear (animal) - r Bär". That pins down both that the hint is dropped and that "bear" appears once.